The Photoslurp image on the product detail page, in both the profile (circular) and regular layouts, is read from a field on the small image that does not match how the image model now names it. The Photoslurp post images should come from the renamed Photoslurp image URL, so the tiles keep showing pictures.

Right now bindItem in PhotoslurpPDPItemViewHolder reads item.images?.small?.imageUrl in both branches. With isProfile set it loads into imgPostImageCircle, and otherwise into imgPostImage, always through loadCircularImageFromUrl. The other Photoslurp holders and grid adapters are switching to photoSlurpImageUrl on the same small image, so this holder has to follow or it will break or diverge. The fix is simply to read photoSlurpImageUrl in both branches. I am keeping the null handling as it is: `let` without `?.` still runs on null, and `it ?: ""` hands the loader an empty string, which is the behaviour the existing comment describes.

The visibility toggling between the circle and plain views stays as it is. Anywhere else that still reads small.imageUrl for Photoslurp data still needs a look. A test should check that both branches pass photoSlurpImageUrl to the loader, and pass "" when it is null.